There are no tests today for the settings screen's image-download switch or for the About screen. I want a test showing that the switch saves its value and that resource list rows show or drop the image to match it. I also want the About screen's version text and its links checked.

In MainActivityTest, the helper title(list, row) measures the ListView at 480 by 800 exactly, lays it out, and then reads the text of R.id.t_name from the child at that row. The new preferences test has to check whether a row in the res list contains an R.id.img view. That needs the same laid-out row view, but the helper only returns the text. Copying the measure and layout code into the new test would give two places that must agree on the screen size.

So I am pulling the measure, layout and getChildAt part into a static row(list, row) that returns the View, and rewriting title on top of it. title behaves the same as before. The other test can then call MainActivityTest.row and look up R.id.img, expecting it to be non-null when images are on and null when they are off. row depends on a fresh layout each time it is called, so calling it again after the list reloads picks up the new row views.